The messaging code has method names that say something other than what the methods do. The method that opens a connection is called sendText. The one that sends the goodbye frame and drops the connection is called flush. The connection check is called hasMessages. The meta info request is called enqueue, and the privacy-mode sender is called setProgress. Callers read wrong, and that has already led to misleading comments. Rename these so each name states its actual behaviour, with no change in what anything does.

Today MessageQueue's sender.sendText(address) closes any existing connection, clears the queue and opens "host:port". sender.flush() sends a TaggedRecord goodbye and drops the connection. hasMessages() only reports whether sender.conn is non-null. enqueue(message) builds a meta request 2000 for message.uin and throws ErrorLog(160, 0) when there is no connection. setProgress(mode) sends privacy item 19/9. The doc comments already describe these behaviours correctly. Only the names are wrong, so I'll rename them to connect, disconnect, isConnected, requestInfo and sendPrivacyMode. Adding aliases or deprecated wrappers would keep the confusing names alive, so I'll do a straight rename. The bodies stay exactly as they are, including the throw in requestInfo and handle(), which now calls sender.disconnect().

Every caller has to follow. Startup's loop polls the connection state. ValueEditor checks the connection before resending. ScreenManager requests contact info. Their comments mention "enqueue" and "handshake" errors and need rewording. The same cleanup applies to ServerLoginSession, where sendHandshake becomes sendCapabilities and the field names describe their content. I still need to search the whole project for remaining references to the old names, since any caller I miss becomes a compile error. A test should pin down that isConnected follows conn and that requestInfo still throws code 160 when disconnected.